QtiMmsPdnRetryManager uses a bare -1 to mean "no valid slot", both when looking up the default data slot fails and when checking whether DDS is initialized. That magic number hides intent and could drift from the platform's own invalid-slot value. Express the sentinel through the platform's named invalid-slot value, with unchanged behavior.

Right now the DDS lookup calls SubscriptionManager.getSlotIndex(subId). If that throws, the catch logs the error and returns a literal -1. Later the request path compares ddsSlot against -1. When they match, it logs "DDS not initialized" and refuses the request with RESULT_CANCELED without storing it. Both places rely on -1 matching whatever getSlotIndex itself returns for an invalid subscription. I think that value is SubscriptionManager.INVALID_SIM_SLOT_INDEX, which is -1, but I should confirm it. I'll use that constant in both places. That states what the sentinel means, and the catch path and the non-exception invalid result land on the same check.

Since the value should be the same -1, behavior shouldn't change. The service handling radio power and SIM state broadcasts passes -1 as the getIntExtra default, so I'll update that too. A test should check that an exception in the lookup still sends the cancel notification and stores nothing.